The grid adapter and the message handling in MyHomeActivity use local variable names that mislead readers. In getView, a local item is named mItemData, which looks like a member field. The AsyncTask's response pair is called s. The empty placeholder entries that keep each tab's grid at one hidden cell are all called i, which reads like a loop index. Please give these locals names that say what they hold. This is a readability cleanup only: the grid, the placeholder behaviour, the click-through to the item page and the error toast must all behave exactly as before.

In getView, the current item comes from mItemSource.get(position) and is stored in a final local called mItemData. The m prefix is the file's convention for fields, as mItemSource, mImageLoader, mCacheDict and mTabListener show. A reader scanning the click listener or the execute call therefore assumes mItemData is adapter state shared across rows. It is actually the per-position item that the anonymous listener captures. I want to call it itemData so its per-row scope is obvious.

Inside that listener, an anonymous AsyncTask subclass overrides doInBackground and onPostExecute. Both work with a Pair<Integer, String> named s. In onPostExecute, s.first is checked against 200 and s.second is handed to ItemInfoActivity.toActivity. With a name like s, it is hard to see that this pair is the HTTP status and the body. Calling it response in both methods makes that condition read naturally. The condition itself and the Toast fallback stay the same.

The placeholder pattern appears in four places. A GridOrderInfo with an empty guid and an empty thumbnail is added so the tab shows one invisible cell while mNoItemText explains why. Each time, the object is called i. In the three handler branches, the object is added only when itemSource.size() is 0. I will name it placeholder there, because that is exactly what it is. In the setup path, the same kind of object is the initial entry put under MAP_KEY_ONSELL, so I'll call it onsellItem. That name ties it to the tab whose cache it seeds.

I am only renaming here. I considered pulling the repeated guid/thumbnail assignments into a shared helper, since the pattern appears four times. That would change structure rather than just naming, though, and the task is meant to be a pure readability pass. The placeholder's form also matters to getView: it recognizes the placeholder by checking that both guid and thumbnail equal "". Keeping the construction inline keeps that link in plain sight.

For correctness, the things to check are scoping and capture. itemData has to stay final, because the anonymous OnClickListener reads it and so does the nested AsyncTask's execute(itemData.guid). The new name must not shadow or collide with anything the anonymous classes can see. In the handler branches, placeholder must not clash with the surrounding itemSource local, and it doesn't. The renamed response parameter in onPostExecute is local to that override, and the doInBackground local is separate, so neither can conflict. uInfo is read and written the same way as before. All changes stay inside this class's method bodies, and nothing outside refers to local names, so no other file needs to change.

Behaviour should be identical, so a test should pin down the existing contract. With an empty result list, a tab's adapter holds exactly one entry, and getView makes it INVISIBLE. A real item is VISIBLE and loads its thumbnail. Clicking a real item starts the task with that item's guid. Inside that task, a 200 response with a non-empty uInfo opens ItemInfoActivity, and any other outcome shows the network-error Toast. If these hold before and after the rename, the cleanup is done.